The punch alert time label is built with the device's default locale. On devices set to locales that use non-Latin digits, the hour comes out in those digits instead of as "8 : 05". The displayed time should always use Latin digits, matching the training alert screen.

PunchAlertFragment builds its time label with String.format("%d : %s", hour, minuteStr). It takes no Locale argument, so %d follows the default locale. Under a locale with its own numerals, such as Arabic or Persian, the hour is rendered in those digits. The minute is different: minuteStr is built with String.valueOf and string concatenation, so it stays in Latin digits. The label can end up with mixed scripts. TrainingAlertFragment has the same format and is being moved to Locale.US, because its string is later sent to the server. Both screens should agree.

The fix is to pass Locale.US to String.format and add the java.util.Locale import. I could rework the padding with %02d, but the minute logic already works, and passing the locale is the smallest change that fixes the hour. A test should set the default locale to one with native digits, for example ar, and confirm that hour 8, minute 5 still gives "8 : 05" and hour 14, minute 30 gives "14 : 30". The other String.format callers in this package probably need a look too.